The mapper class and its siblings still lean on opaque names for shared pieces. There is the base lambda class vv7, the colour-space holder l82 with members x, u and y, the colour-space type j82, and the dispatching function ColorSpaceMappers. Readers cannot tell what a case such as the Oklab conversion in case 26 actually does. Everything that refers to these should use names that describe what they are, and the behaviour should stay exactly the same.

VisualIdentityMappers extends vv7 with an arity and implements Function1. Case 26 converts a ColorValue's packed value into the space held at l82.x and passes alpha, red, green and blue to w30. Case 27 casts its argument to j82, wraps it in a ColorSpaceMappers of id 18 and pairs that with COLOR_TO_VECTOR through n7f. Nothing is broken. The problem is that l82.x gives no hint that it is Oklab, and j82 hides that it is the colour-space type already used elsewhere. I am introducing a ColorSpaces holder with descriptive fields: srgb, OKLAB, and BY_ID for the id table. Renaming the old holder's members in place would still leave the class name unreadable, so a new holder is the better route. vv7 becomes LambdaBase. Here it takes a type argument, while the Java subclasses use it raw.

This is a pure rename, so every user has to move together. That covers the many Function1 subclasses such as ItemStyleMapper, HexConstants and GattEventLambda, and Objects2's toColor, spaceId and toArgb. BY_ID has to keep the same order as the old l82.y, because packed colours store the index in their low 6 bits, and id 0 must stay sRGB for toArgb's shortcut. The id 18 passed to DispatchFunction stays the same. A test should check that case 26 gives the same components as before for a few colours. It should also check that spaceId and toArgb round-trip, with sRGB at index 0.